On startup, the app leaks resources in two places. The logcat command it runs leaves its child process and that process's pipes open. The bundled keystore asset stream is never closed. These should be released after use so that file descriptors do not build up. Startup behavior should otherwise stay as it is.

Right now startup calls Runtime.getRuntime().exec with a "logcat -P" command built from the app's uid and waits for it. It never touches the returned Process again, so its output, input and error streams stay open. The process object is never destroyed either. Any failure is caught and logged, and startup goes on. Later, while resetting the keystore, the code opens "cert.bks" from the assets, passes the stream to bundledStore.load and drops it without closing it.

For the process, I keep a reference to it, wait in a try block, and in a finally block close all three streams and call destroy. This way cleanup also runs if waitFor is interrupted. Any exception from the close calls still reaches the existing catch and only gets logged, so startup behavior does not change. For the asset I use try-with-resources around the load only. KeyStore.getInstance doesn't need the stream, so it stays outside. A test should check that startup still completes when the logcat command fails and that the certificate still loads from the bundled store.